The criteria thread list cannot be read through the database. Its DAO, which loads a criteria's threads with their users, merchants and voucher labels, is not reachable from the database and does not build against the current data model: the id type, the entity field names and the user title style no longer match. I want the database to expose this DAO so callers can observe a criteria's thread list as a Flow, in sort order and with pinned threads left out.

RelatedEntityDao still imports SourceRef from the session package and resolves voucher label ids with SourceRef.findByKeyOrNull. When it builds LorveVexEntity it passes date, and when it builds the user it passes a parsed TitleStyle as titleStyle and the flag as following. None of that matches the current types, and nothing in PepperDatabase or its implementation hands out this DAO, so getCriteriaThreadList cannot be called.

I would rather fit the DAO to the model than add adapters. I alias app.data.db.Id as SourceRef so the loaders keep their wording, and build the label id with SourceRef(labelIdKey). I pass dateInMilliseconds, give titleStyle the string value of the parsed style, which may be null, and pass the flag as followable. The database field gets @JvmField so Java callers can read it as a plain field. The comment below the label lookup still names findByKeyOrNull, so it needs a look, as does how unknown keys behave now that a constructor replaces the lookup. Wiring needs an abstract relatedEntityDao() on PepperDatabase, and in the implementation a lazy provider through DaoInitializer with its own case, an entry in the type-converter map and the override.

A Robolectric test should write rows directly: one user, four threads in criteria "hot" with distinct sort values, one of them pinned, and one more row under another criteria. Reading "hot" off the main thread should give the three unpinned threads, highest sort value first, with the user's username and titleStyle string filled in.